The dialog click listener class in the `unnamed` package is called `DialogChoiceClickListener2`. That name gives no hint of what it does: it reports a yes/no result to the presenter and then dismisses the dialog. Readers of the version-check dialog, the payment option dialogs and the Kotlin screen that aliases it have to open the class to learn its behaviour. Give it a name that says it turns a button choice into a boolean, and update every use to match.

`DialogChoiceClickListener2` takes an action index, a presenter and a dialog. Its class comment says actions 0 and 2 report true, action 1 reports false, and any other value throws. After reporting, it dismisses the dialog. In `VersionCheckTask` the three confirmation buttons (update, no, yes) each get one instance with index 0, 1 or 2. `PaymentOptionClickListener` uses it only for the yes button. A Kotlin file already imports it under the alias `ConfirmDialogListener`. I'm going with `DialogBooleanChoiceClickListener` because it names the boolean result. I'm renaming the class itself rather than adding more aliases, so every call site reads the same.

This is a pure rename. The constructor signature, the index meanings and the dismissal stay as they are. I have to update the class declaration, its constructor, the imports and constructor calls in this file and in `PaymentOptionClickListener`, and the Kotlin alias import. The Kotlin alias can keep its local name. Other references probably exist elsewhere and still need a search. A test should confirm that indices 0 and 2 report true, index 1 reports false, and the dialog is dismissed.